A planet block placed straight from the item has no destination set. Right-clicking one should not crash or error; the player should simply stay where they are. Today an unset or malformed destination can break the interaction. Blank or misconfigured planets should be harmless.

Right now the use handler builds the destination straight from the block entity's dimension_direction with new ResourceLocation(...), then a ResourceKey, then looks up the ServerLevel. The teleport only runs when that level is non-null. But a freshly placed planet probably has no destination string, and the constructor most likely throws on null or malformed text before that null check is ever reached. So the existing guard does not cover the case that actually happens.

I'll read the string once and parse it with ResourceLocation.m_135820_, which I expect returns null instead of throwing on bad input. Then I chain null checks through the key and the server lookup, so a missing or garbage id ends up as a null destinationLevel, the same as an unknown dimension. Wrapping the old call in a try/catch would also work, but it is clumsier. The test should place a blank planet block in the overworld, use it with an empty hand, and assert that the player is still in the overworld.